The notebook repository implementation and its page-cache helper are public. They also reach into another module: they pull the repository interface from the main domain package and use a free-standing prefetch helper for the list request. The goal is for the notebook data layer to depend on its own notebook interface and the shared cache prefetch mechanism. The concrete classes should stay internal, so other modules can use only the interface and cannot reach the implementation.

Today NotebookRepositoryImpl is a public class. It imports NotebookRepository from app.core.main.domain.notebook. listNotebooks builds its request through the top-level prefetchRequest(this, params) { apiDelegate.load(params) } from app.core.main.data.cache.source. That ties the data layer to the main module's domain and cache-source packages, and the public modifier lets anything build the implementation directly. I plan to switch the import to app.notebook.NotebookRepository. I will mark the class internal, and NotebookRepoHelper too, since the impl takes the helper as a constructor parameter. The list request will go through prefetchEntities with the loader wrapped in an ItemLoader from app.cache.source. I am assuming prefetchEntities is inherited from RepoBackedRepository, which would explain why the explicit receiver goes away; I still need to check that. The load call stays the same, so the request built should not change.

Other files have to change as well. The helper's filter request now calls apiDelegate.fetchFilteredPage in place of fetchNotebooks, so the delegate needs that method. Any DI code outside the module that builds these classes by name will probably break once they are internal, so it needs a look. A test should check that listNotebooks still loads through apiDelegate.load with the given params.